Unread counts in the one-to-one chat screen are unreliable. A message that arrives while the chat is open can still leave an unread badge on that conversation in the conversation list. Messages that arrive while the chat is in the background are counted as read even though the user never saw them. Returning to a chat that is still open clears nothing, because the chat is only marked read when the screen is first created. The chat should count as read exactly while it is on screen, so that the unread counts match what the user has actually seen.

Today `SingleChatActivity` calls `markRead()` once from its setup code, right after `loadHistory(null)`, and again from `receiveListener` whenever a message for `chatId` arrives. `markRead()` fetches the conversation from the conversation manager itself. It calls `setReadTag(conversation, 0, true)` when the unread count is above zero or the read tag is 1. That has three faults. The receive listener fires per message and knows nothing of the conversation's state, so the unread count the conversation manager later records for that message can probably land after the mark, leaving a badge. The receive listener stays attached while the activity is paused, so messages that come in behind another screen get marked read. And coming back to the activity never marks anything, because the setup code does not run again.

So I tie marking to visibility and to conversation updates rather than to message arrival. In `onResume` I register a `ConversationUpdateListener` and mark the current conversation read. In `onPause` I unregister the listener. The listener marks read any changed conversation whose `getPeerUid()` equals `chatId`, using the entity it is handed, so `markRead` now takes the conversation as a parameter. I skip tag 2, which probably signals removal, since marking a removed conversation makes no sense. Marking in the receive listener would keep racing the conversation update, so I stop doing it; the receive listener now only upserts the message. The guard in `markRead` should stop a loop if `setReadTag` itself notifies a change: once the count is 0 and the tag is 0, nothing fires again. I still need to confirm that `setReadTag` really leaves both at zero. A null conversation is ignored.

This only works if the entity in the notification carries fresh counts. So `MessageManager` refreshes the conversation from the database before `notifyChanged(3, ...)`. `SendWithdrawTask` refreshes and notifies too, so a recall updates the conversation's latest message.

For testing, the session driver gains a `say <name> <text>` command that finds or makes a server user, befriends them, and sends the logged-in user a text. `type` now requests focus. A test should check two things. With the chat showing, a `say` leaves no unread badge. With the chat backgrounded, the unread count rises, and it clears when the chat resumes.